Several methods and fields carry a stray "2" suffix with no "1" counterpart: the view-holder helpers setText2 and setVisibility2, plus similar names elsewhere such as registerReceiver2, newWakeLock2, getDeviceName2 and listener2. The suffix suggests a second variant that does not exist, which confuses readers. These should take their plain names, with behaviour unchanged.

In this adapter, the header branch (item type 0) fills tv_date through holder.setText2. The record branch shows or hides the divider through holder.setVisibility2, depending on whether the next item exists and has type 1. On RecyclerViewHolder, setText2 only casts findView(id) to a TextView and sets its text, and setVisibility2 only sets visibility on findView(id). The "2" suffix tells the reader nothing. I am renaming both helpers on RecyclerViewHolder to setText and setVisibility. That means every caller has to move with them: the calls here, and the ones in EcgHistoryDetailActivity that set tv_time. I will still search the project for any other callers before building.

Adding aliases next to the old names would keep two names for one action, so a plain rename is cleaner. No behaviour changes. The divider logic and its bounds check against getItemCount stay exactly as they are. The other suffixed names are renamed in the same sweep. Since nothing functional changes, the compiler is the main check, and a test should only confirm that the header date and the divider visibility still bind the same way.